In the video details screen, the local list that holds the carousel's ads is named `noAdList`. That name says the list contains no ads, but it holds the NORMAL-channel ads plus the first ad, and it is exactly what the banner adapter shows and what the show reports index into. The misleading name makes the carousel and reporting logic hard to read and easy to get wrong. Rename it to describe what it holds, with no change in behaviour.

Right now the code filters `banners` down to items whose `channelSource` equals `ADType.NORMAL.type` and collects them into a mutable list called `noAdList`. If that list is not empty, those items come out of `banners`. Then `firstAd` goes in at index 0. The same list is passed to the `BannerAdapter` through `setDatas`. Its first element is reported through `viewModel.uploadAdShow`, and `onPageSelected` indexes it by page position for later reports. So the list is the carousel's ad set, and "noAd" says the opposite, which is confusing when someone reads the reporting code.

I'll rename it to `carouselAds`. That matches the surrounding comment, which already talks about "the carousel list", and it tells the reader that page positions index into it. A name like `normalAds` would be wrong after `firstAd` is prepended, because the head may come from a channel that isn't NORMAL, as the comment's [X, B] example shows. The comment inside `onPageSelected` names the variable, so it has to change too, or it will point at something that no longer exists.

This is a pure rename of a local inside one lambda scope, so nothing outside the block refers to it. The filtering, the removal from `banners`, the insertion at the head, the adapter data and both report calls stay exactly as they are. No new test is needed for behaviour. Existing tests, if any cover the carousel reports, should still pass: the first report is the head item and each selected page reports the item at that position.